On showcase pages that have an animation or indicator above the title, the title and description are left-aligned under a centred visual, which looks broken. Pages already ask for the lens-icon variant of the title cell in this case, but that flag does nothing visible, because the title cell has no icon of its own. We want those titles and descriptions centred, so that any page built with that option lines up under its animation. The credentials-incorrect dialog test should also check this, without copying its long dependency setup into a second test.

Today DocCaptureCellFactory.titleCell takes a showLensIcon argument that defaults to false. It builds a TitleBigStemCell around a TitleStemCell with only the title, the description and defaultInfo as accessibility info. The flag is accepted but never used. An animated showcase page, built through ShowcasePageConfigBuilder.buildAnimated, probably passes showLensIcon because something visual sits above the title. The result is a title that is still aligned like a normal page, which is the mismatch users see.

The simplest honest fix is to let the flag mean what pages already use it for. I will pass isCentered = showLensIcon into TitleStemCell. The alternative is a separate centring parameter on titleCell, which would mean finding and updating every caller that sits under an indicator or animation. Those callers already say "there is something above me" through showLensIcon, so I will reuse that signal. The KDoc has to change too. It currently says the lens icon is off unless asked for, and it should now explain that the flag centres title and description, that the cell has no icon of its own, and that pages pass it when an indicator or animation is above. The default stays false, so ordinary title cells keep their current alignment. Any caller that passes showLensIcon for some other reason will now get a centred title. That is worth a quick check across usages, but I expect it is the intended look.

For the test, I will add a case to CredentialsIncorrectDialogTest. It builds a host activity with Robolectric, creates ShowcasePageConfigBuilder with a DocCaptureCellFactory, and calls buildAnimated with StringRes.missing_content_error as the description. It then takes the single TitleCell in page.content and asserts isCentered. Using single() also pins that an animated page has exactly one title cell, so a duplicated or missing title fails loudly.

The existing retry-then-dismiss test builds a long StemCellFactory.Dependencies inline: LokaliseStringProvider, Locale.FRANCE, the duration and range formatters, the currency and number formatters, and the resolved locale features. I will not copy that into the new test. Instead I will move it into a private dependencies(host) helper that both tests call. The behaviour of the first test is unchanged. It still dispatches the CTA pair's events and expects the host calls to be "retry" then "dismiss".

This test file needs new imports for TitleCell, assertTrue and StringRes. Nothing else in this file has to move.